The overlay-loading loop in ParticleCircle's onPostExecute uses a loop variable named i2. The name is unclear and reads like a leftover. It makes the loop harder to follow than it should be. Rename it to a conventional index name, with no change in behavior.

In ParticleCircle's onPostExecute, the code dismisses loadingDialog. It then walks overlayImageIds by index with a counter called i2. For each id it decodes the resource, scales it to screenWidth / 7 on both sides and appends the bitmap to overlayImages. The name i2 carries no meaning, and it is unclear why there is a suffix at all. A plain i says what the variable is. The same kind of naming is being tidied in ParticleRing, where i2 becomes id and the AsyncTask parameters get readable names.

I could turn this into an enhanced for loop as ParticleRing does. The indexed form works fine here, though, and I'd rather keep this a pure rename. That way the bound (i < overlayImageIds.length), the decode-and-scale call and the order of bitmaps in overlayImages all stay exactly as they are. No test needs to change. A quick check should still confirm that overlayImages has the same count and order after loading.